The view-model store supplier in the cards screen depends on an unclear helper, x0_2.a, and an unclear method, t(), to get its store. Other screens are moving to the standard androidx lifecycle API. This supplier should do the same so it reads clearly and stays consistent with them.

Right now ViewModelStoreSupplier.invoke() passes the lazy owner to x0_2.a and returns whatever that result's t() gives back. The class comment even admits the store is "what its t() returns". Neither name says what happens. I plan to resolve the owner directly with lazy.getValue(), cast it to ViewModelStoreOwner, and return getViewModelStore(). The neighbouring suppliers in lorveNia, leaderboard and taskList are getting the same treatment. Inlining the lookup is simpler than keeping a helper whose meaning is unclear, and the cast documents the type contract the lazy already has to meet.

I also swap the import and reword the javadoc to say the store belongs to the resolved owner. One edge case: if the lazy ever produces something that isn't a ViewModelStoreOwner, the cast throws a ClassCastException. The caller wires this lazy up, so that still needs a look. A test should check that invoke() returns exactly the owner's getViewModelStore() instance, and that it does so on every call.